The promotion search background task still uses a bare 0 as its default result and a redundant cast when it appends downloaded promotions. Readers have to know that 0 means "invalid request." The code should state its intent through the named constants and typed lists, with no change in behaviour.

In doInBackground, returnValue starts as the literal 0. The nearby comment explains that a mode other than the two defined ones skips the request, and the result stays 0, which is FAILED_INVALID_REQUEST. The value is correct, but the meaning is hidden. I'll initialise it with FAILED_INVALID_REQUEST directly. The comment then agrees with the code, and nothing silently depends on that constant being 0.

In the load-more branch, each item from mPromotionParser.getPromoList() is cast to Promotion_Item before going into mPromotionList. Elsewhere getPromoList() is assigned to a List<Promotion_Item>, so the list is probably already typed and the cast is noise. I'll drop it. The same cleanup is going into Fragment_Promotion and Fragment_PromotionDetails for consistency.

Neither edit should change what gets returned or appended. A test should check that an unknown mode still returns FAILED_INVALID_REQUEST and that load-more still appends every parsed item in order.